The ads-enabled RecyclerView adapter works, but its item-insertion and view-holder code has accumulated noise that makes it harder to read and review. The single-item add method calls its argument a list, which misleads anyone reading it. The ad-slot loops compute a flag that nothing uses. Some locals are set to null only to be reassigned or returned at once, and some casts carry extra parentheses. I want these spots tidied so the code says what it does, while ad placement, view-holder creation and null handling behave exactly as they do now.

The adapter holds a mixed `recyclerViewItems` list. When `AdsManager.AdapterListType.isActive()` is true, both the bulk add and `addItem` walk it in steps of `ITEMS_PER_AD`. At each slot that does not already hold an `AdapterItemViewAds`, they insert a new one. Both loops also assign a local `isAd` holding the same `instanceof` test, and never read it. `addItem` takes one `Object` but names it `list`, so it looks like a copy of the bulk method that was never renamed. In `onCreateViewHolder`, the fallback declares a null `ViewHolder` just to return it. `loadAdsHolder` declares `view` as null and assigns the inflated layout on the next line. The cast `(List<?>) (list)` and the call `add((list))` carry parentheses that do nothing.

None of this is a bug. It is clutter that misleads readers. I plan to delete the dead `isAd` locals, rename the `addItem` parameter to `item`, return null directly, inflate straight into `view`, and drop the extra parentheses. I am keeping the duplicated loop in both add methods. Pulling it into a shared helper is tempting, since the two loops are identical. But that changes structure rather than just tidying it, and I would rather do it separately so this change stays easy to check as behaviour-neutral. The same goes for the `lastloadedAd` reset when the list is empty: it stays as it is.

Behaviour has to stay exactly the same. A null argument to either add method is still ignored by the outer null check. The loop bound still re-reads `recyclerViewItems.size()` on each pass, so inserted ads still count toward the next step. Slots that already hold an ad are still skipped, so repeated calls add no duplicates. `onCreateViewHolder` still returns null for non-ad view types. Subclasses probably override it for their own types, and that contract does not change. Renaming a parameter does not affect callers. Subclasses that call `addItem` still need a look only to confirm they pass single items.

A regression test should pin down the placement the comment describes. With a step of 10 and 25 new items, ads sit at 0, 10 and 20, for 28 rows. A second call should not duplicate existing ads. `addItem(null)` should leave the list unchanged.